The connectivity receiver works, but the code that re-broadcasts the connection change is awkward to read. It uses a trailing-underscore variable name and a redundant ternary that maps a boolean to true or false. The goal is cleaner code that maintainers can follow, with the broadcast behaving exactly as it does today.

In `InternetConnectivity`, when the received action is "android.net.conn.CONNECTIVITY_CHANGE", the receiver builds an `Intent` for `ACTION_CONNECTION_CHANGED` and puts `KEY_IS_CONNECTED` into it. That value is `(status != 0) ? true : false`, which is simply `status != 0` written the long way. The intent is stored in a local called `intent_`, a name that is unclear and sits right next to the `intent` parameter, so the two are easy to confuse. I'm renaming the local to `connectionIntent` and passing `status != 0` directly. The existing comment that any non-zero status counts as connected still describes the logic correctly, so it stays.

This is purely a readability cleanup. The action check, the action constant, the extra key and the value for every status are unchanged, and other actions are still logged and have their status read but are not re-broadcast. A test can pin this down: status 0 should produce `KEY_IS_CONNECTED` false, any non-zero status (including a negative one) should produce true, and a different action should send no broadcast.